Scanning a 16-character barcode that does not begin with two digits, such as "AB12345678901234", is not handled as an ordinary code. From the search screen it should go into the search box and be searched like any other product code, rather than being treated as a trace code.

Today a scan from the search screen comes back with its content, and the screen decides whether it is a trace code or a plain product code to search for. An EAN like "6901234000016" already ends up in the search input with results. I suspect the trace-code check looks only at the length, so any 16-character CODE_128 content is taken as a trace code even when it plainly is not one. The decision should also require the first two characters to be digits. Keeping the length condition and adding that prefix condition is narrower than reworking the routing. Anything that fails either condition falls through to the normal search path.

I still need to check every place that classifies scanned content, so the scanner and the search screen agree. The test scans again from the same search screen through a fresh scanner activity. It then asserts that the search input holds exactly "AB12345678901234". That pins down that a letter-prefixed 16-character code lands in the search input and is not routed elsewhere.